The order summary screen crashes with a NullPointerException when the restaurant has no takeaway-time setting, when the user has no table uuid, or when the tables list is missing. It should not crash. It should fall back to hiding the takeaway time layout and leaving the table placeholder selected.

Right now, when res.getRestaurant() is non-null, the code calls getRequired_takeaway_time().equals("1") directly. A null value from the server throws at that point. The table-selection block has the same kind of problem. It calls res.getUser().getTable_uuid().equals("0") and then loops over res.getTables(), so a null uuid, or a null tables list together with a real uuid, blows up.

For the takeaway check I'll flip the comparison to "1".equals(...). A null then counts as "not required" and falls through to the existing else path. For the table block I'll add a null check on the uuid before the "0" and isEmpty tests, and also require getTables() to be non-null before iterating. That way the placeholder stays selected, which the existing comment already describes for the no-table case. I'm not guarding res.getUser() itself. It is probably always present here, but that still needs a look. Tests should cover a null required_takeaway_time, a null table_uuid, and a valid uuid with null tables, and confirm there is no crash and the fallback is used in each case.